The ads module does not compile. The purchase manager reaches into the internal billing manager through members it cannot use: a function-style support check on a private field, and a foreground-activity getter written in Java style. It also exposes the internal billing type publicly. The module should build again, with the ad-free purchase offer and its dialogs unchanged.

FreeAdManager keeps a public `billingManager` of type BillingManager, but BillingManager is declared `internal`. Kotlin rejects a public property that exposes an internal type, so the field itself has to become `internal`. `canProposePurchase` calls `isProductBillingSupportedUv()`, yet in BillingManager that name is a private `@Volatile` var, not a function. I'll make it readable inside the module as an `internal` property with a `private set`, so only the billing manager can still change it, and read it here as a property. The two places that call `getForegroundActivity()` probably have to read `foregroundActivity` as a Kotlin property instead. I should confirm how BillingManager declares it before I switch over.

None of the logic changes. The dialog still returns early when there is no foreground activity. The confirmation after purchase status 1 or 2 still appears only when an activity is present. The boolean expression behind `canProposePurchase` stays exactly as it is. A successful module build is the main check. A small test could also pin down that `canProposePurchase` is false before init is done.